The Robolectric screen tests (ship dynamics, sub-ship, job group details, job chat and others) press buttons with a bare performClick() and fill fields with setText(). That skips what a real user's touch goes through: the view being shown, enabled and clickable. A test can therefore pass even when a control is hidden or disabled on screen. I want every tap and every piece of typing in these flows to go through a user-like path that refuses views the user could not reach, so the tests only pass when the screens really work.

At the moment the tests drive controls directly. ShipDynamicsTest calls performClick() on tv_right to open the filter dialog, on lin_job and lin_add inside bound RecyclerView rows, and on ly_history. The other suites do the same with lin_boat, ll_pilot_1, the dialog's yes and lin_time, the group grid's last cell, and more. Text goes in with setText(), for example et_csq and the chat input. performClick() fires the listener no matter whether the view is visible, enabled or attached, so these tests check the listeners but not what the user can actually reach. A view inside a GONE container, or a button disabled while a request is running, would still "work".

The fix is one shared harness entry point, AppHarness.tap for clicks and AppHarness.type for text, and replacing every direct call site with it. I don't want to sprinkle isShown/isEnabled assertions before each click: that is noisy and easy to forget. The code already funnels waiting and visible-text checks through AppHarness (idleUntil, visibleTexts), so tap and type belong there too. tap should fail clearly if the view is null, not shown, not enabled or not clickable, then click. It probably should also let the main looper settle afterwards, though I need to check that this doesn't break the idleUntil calls that follow. type should likewise require a shown, enabled field before it sets the text.

Some cases need care. Rows come from ImScreens.boundRow, which may return a detached holder view, and grid cells come from getView(…, null, grid), which is never attached. isShown() would be false for both. So tap has to treat "not attached but built for a visible parent" sensibly, or check the parent list's visibility instead. I'll check that those cases still pass. Dialog views from ShadowDialog are attached while the dialog is showing. Every test file that clicks directly needs the same sweep. After that, the existing assertions (toasts, stored records, opened intents) should still hold.